Every user-centre screen built on the shared MVP activity base re-declares the same loading-dialog overrides and an event-bus opt-out. The duplicated boilerplate should go, so that screens only hold their own logic and new screens show a loading dialog without copying code.

In LoginActivity today, showLoading calls showLoadingDialog with the loading string, and hideLoading calls dismissLoadingDialog. RegisterNameActivity and ForgetPasswordActivity have the same pair. The base BamenMvpActivity leaves both methods empty. Screens that skip the overrides therefore get no dialog at all, which is easy to miss when adding something like AuthenticateInfoActivity. I plan to give the base class the real behaviour, importing basecommonlib's R for the loading string, and drop the per-activity copies from LoginActivity and the other two. I'm keeping these as overridable methods rather than adding a new hook, because any screen that wants different loading UI can still override them.

The initEventBus override that returns false is also repeated, in LoginActivity and also in LoginTelActivity, RegisterNameActivity and ForgetPasswordActivity. I'm dropping it on the assumption that the base BaseAct already defaults to false, so that default still needs checking. If it actually returns true, these screens would start registering with the event bus, and they probably have no subscriber methods. That needs confirming too, because EventBus can complain when registering a class with none. I also need to check that the base's R.string.loading holds the same text the usercenter module used. A test should confirm that LoginActivity still shows and dismisses the dialog around a request.